Creating a team is not checked for the join-verification setting. The create screen should show the verify toggle on ("是") by default, and a team saved without touching it should come back from listOwnedTeams with needVerify true. We want the team-creation test to pin this down, so a wrong default or a dropped field is caught.

The team-creation test in TeamJobsTest crops a logo, fills in the name, number and city, and saves. It then reads the team back through listOwnedTeams and checks the name and the logo bytes. It never looks at the verify toggle, R.id.team_verify, or at the needVerify field on the saved team. A wrong default on the screen, or a value that never reaches the server, would go unnoticed. In CreateLeague I am fixing a similar case, where an edit lost the leagueType the form did not touch. That makes me want the same kind of guard here for a field the user does not change.

I add two checks to the existing flow rather than writing a new test. After the crop result comes back, I assert that the ToggleButton is checked before any field is typed. After the save, I assert needVerify on the team that listOwnedTeams returns. Together they cover both the screen default and the value that is stored. This needs only the ToggleButton import. If the production default is probably wrong, that fix belongs in the create screen, which I still need to look at.